The settings screen's Sharing accordion item (and similar items such as Feedback) is defined as a class that subclasses a composable lambda type, so it can be handed straight to the list and to the accordion as content. The build should accept these items again, and the sharing section should still open and close, edit the owner name and save it as before.

Right now SharingAccordionItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. It also passes a remembered SharingAccordionContent instance, itself a `@Composable ColumnScope.() -> Unit` subclass, directly as the accordion's content. The likely cause of the trouble is that the Compose compiler does not accept composable function types as supertypes. So I drop the supertype and turn invoke into a plain `operator fun` marked @Composable. Because the instance is no longer a function value, content becomes a real lambda that calls the remembered SharingAccordionContent with its receiver. I update the KDoc so it no longer claims the class can be passed where a lambda is expected.

The remember call, still keyed on ownerDraft and onOwnerNameChanged, now runs inside the content lambda. It probably only runs while the accordion's content is composed, which is fine. FeedbackAccordionItem, the two content classes and DetailPhotosContent need the same treatment. Wherever the settings list passes these instances straight to `item`, the call has to be wrapped in a lambda that invokes the instance with its scope, and that code still needs a look. A test should check that the sharing accordion toggles and that the save button delivers the draft owner name.